When a member change goes through in MemberChangeHandle, the user's previous sys_user record is not kept. The archive step does nothing, so there is no history of what the user looked like before a change. The old row should be saved, along with the change type and the time, so past state can be traced.

Right now MemberChangeHandle.archive(userId, changeType) has an empty body. Whatever calls it before changing a user's sys_user row gets no record, and the prior values are lost once the update runs. The project creates a sys_user_archive table at startup. It is built from sys_user's columns plus a leading changeType INT and archiveTime DATETIME, so it has the same column order with two prefix columns. The simplest faithful copy is a single INSERT … SELECT @changeType, @archiveTime, su.* FROM sys_user su WHERE su.id = @userId, run through sysUserService.dao().

That beats fetching a Sys_user entity and reinserting it. The entity probably doesn't map every column (User adds profile fields), and copying su.* keeps the columns in step with the table. If the user id doesn't exist, nothing gets inserted, which is acceptable. The call must happen before the update, so I still need to check where archive is called.

A test should run a change and then assert that the archive row holds the old values, the type code and a timestamp.